The launch code in WallpaperTask names its Intent locals e and e2. When a favorite or download is opened, it starts either VideoActivity or WallpaperActivity. In the default case it starts WallpaperListActivity with a tag. Those short names don't say what the values are, and they differ between sibling branches that do the same job. That makes the navigation logic harder to scan and review. I'd like the local variables in these branches to have clear, consistent names. Behavior must stay exactly as it is: the same activities, the same "wallpaper" and "tag" extras, and the same startActivity calls.

Right now the switch in WallpaperTask builds an Intent in several branches. The favorites branch checks favorite.type against mediaType. On a match it builds an Intent for VideoActivity carrying a VideoItem with id, url, name and premium. Otherwise it builds one for WallpaperActivity carrying a WallpaperItem with id and url. The downloads branch does the same with DownloadItem. The default branch casts first to Context and second to TagItem, then opens WallpaperListActivity with the "tag" extra. Each time the local is called e or e2, and those names carry no meaning. The e2 suffix only exists to avoid a clash that cannot happen, because the if and else blocks are separate scopes.

The fix is a pure rename. I'll call every one of these locals intent. Each sits in its own block, so reusing one name in both arms of an if/else and in the default case compiles fine and reads the same everywhere. I could have pulled the repeated "build, put extra, start" steps into a helper method. I'm not doing that, because it changes the shape of the code and mixes a refactor into what should be a behavior-neutral cleanup. Readability is the only goal here.

Nothing else in this file has to change. I'll leave the extra keys, the casts of first and second, the activity classes and the returned unit untouched. Other files in the project are getting similar clarity fixes, but this file doesn't depend on them. For testing, launching an item from each path should still start the same activity with an identical extra. That means a video favorite or download opens VideoActivity with its VideoItem, other types open WallpaperActivity, and the default kind opens WallpaperListActivity with the tag. A successful compile plus existing navigation checks, if any, should confirm nothing shifted.